SwitchingObserver expects certain fields that do not exist yet. For its "kind 2" case it needs a device list on the setting history view model, read as a plain field the way SettingBaseSelectViewModel's devices list is. The cancel confirm path also needs an activity-wide finished flag. Without them it cannot compile or work. This matters because it stops the framework from being finished a second time.

Right now SettingHistoryViewModel holds only deviceRecords from RpcSdkClient and the history MediatorLiveData. Nothing on it can hold a device list. SwitchingObserver, in its kind 2 branch, sets a devices list on it the same way it does on SettingBaseSelectViewModel. I'm adding a devices MutableLiveData of a nullable MutableList<DeviceData> and marking it @JvmField. SwitchingObserver is Java and reaches fields directly, not through a getter, so the annotation is needed. I'm keeping the same type as in SettingBaseSelectViewModel so the observer can hand over one value to either view model. I'm not deriving it from the history repository, because that data is a different kind.

Other places need changes too. SensingSharedViewModel gets an isFinished flag that starts false, also @JvmField. CancelConfirmFragment gets a sharedViewModel scoped to the activity through activityViewModels. Since that is a delegated property, the observer has to call getSharedViewModel() on it. A test should check that the kind 2 case fills devices, and that a cancel confirm reached after isFinished is true does not call finishFramework again.